Several network model classes, including GoodsChequeForm and GoodsChequeExample, no longer expose a CREATOR that Kotlin code can reach. GoodsScannerMetadata's hand-written Parcel constructor depends on those creators, so it must still read those fields correctly, and the module must keep building.

GoodsScannerMetadata's Parcel constructor reads each optional child except the last behind an int presence flag. For a non-zero flag it calls the child's companion CREATOR. The cheque form and example types are probably now generated by the parcelize plugin. That leaves no CREATOR symbol visible to Kotlin source, so those two calls stop compiling. The same break probably hits Link, About, SaveTimeCartItem and SiteLink in the sibling models. I could hand-write companion creators back onto those classes, but that defeats the point of generating them. Instead I'll use kotlinx.parcelize's parcelableCreator for the converted types only. The help screen, help modal and agreement creators stay as they are.

The flag checks and read order stay the same, so null handling does not change. I still need to confirm that writeToParcel writes each child with that child's own writeToParcel, so the generated layout matches the generated reader. A round-trip test should write and read the metadata with each cheque field both null and present, and check that the fields after them, especially the final nested readParcelable, still line up.